The constraint controllers in work.constraints do not compile against the real WorkManager internals. They import ConstraintTracker, WorkSpec and NetworkState through short package paths that don't resolve, and they read constraint flags as properties. They need to build against the actual androidx.work.impl classes.

Right now BatteryNotLowController imports trackers.ConstraintTracker and model.WorkSpec. Neither path matches where those types live, which is androidx.work.impl.constraints.trackers and androidx.work.impl.model. Its matchesWorkSpec also reads workSpec.constraints.requiresBatteryNotLow as a Kotlin property. The Constraints type we build against probably exposes this as a method that has to be called, so I'll switch to requiresBatteryNotLow(). Only the call form changes. The boolean it returns, reason = 6, and the rest of the class stay as they are.

The same problem hits every controller in the package, so I'm fixing them all together. The charging and storage-not-low controllers need the same import fix and method-call change. The network controllers also need NetworkState to come from androidx.work.impl.constraints. I'm not going to add aliases for the old short paths, because that would hide the mismatch instead of fixing it. A test should check that matchesWorkSpec returns true exactly when the WorkSpec's constraints require battery-not-low, and false otherwise.